The view binding classes, RewardBannerBinding among them, rely on a mix of custom contracts such as viewbinding.ViewBinding, v1.ViewBinding and app.viewbinding.RootBinding, and on a helper in app.util2.AppUtils for child lookups. They should all use the standard AndroidX view binding contract and lookup, so they behave consistently and stay easy to maintain.

RewardBannerBinding implements a ViewBinding from the viewbinding package. Its bind method looks up get_it, then tv_rewards, with AppUtils.findChildView, and keeps the id of the first one missing in the missingId block. Sibling bindings use other contracts for the same role: v1.ViewBinding, app.viewbinding.RootBinding, and an unclear v1.a_2 whose accessor is named b. That makes the classes inconsistent and ties them to a project helper that does no more than what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm moving each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note the argument order: the root comes first and the id second, which is the reverse of the old helper. The lookup order, the null checks and the FrameLayout cast of the root stay the same. Other bindings need matching edits, including renaming b to getRoot where needed. I still need to check whether anything else calls AppUtils.findChildView or the old interfaces. A test should confirm that bind succeeds when both children exist and reports get_it before tv_rewards when a child is missing.